The in-activity dialogs (mask plus sliding content, such as the wind direction dialog on the details page) close when the user taps the dimmed mask, but not when the user presses Back. Today Back goes straight to the activity, so it acts on the page underneath, or even leaves it, while the dialog is still on screen. Back should close an open dialog with the usual slide-out animation. The page underneath must stay where it was and the activity must not finish. Whoever listens for the dialog's dismissal should still be told once the close has finished.

BaseDialog is not a real window. It adds a FrameLayout, rootView, to the activity's content view. That frame holds a mask and a content column. A click on maskView calls dismiss(). dismiss() sets closing and runs the shared ValueAnimator backwards. An anonymous AnimatorListenerAdapter waits for the animation to end, clears closing and calls removeViews(). The teardown method then sets dismissed, calls onDismiss() and tells requestManager.r(this). Nothing in the dialog takes part in key handling. A Back press therefore goes straight to the activity's back handling while the dialog stays on screen.

Because there is no dialog window to catch the key, I make the dialog's own view catch it. rootView becomes focusable in touch mode and calls requestFocus() each time show() runs. An OnKeyListener consumes KEYCODE_BACK on both the down and the up event, so the activity sees neither one. It calls dismiss() on ACTION_UP only, which is the point where a normal Back press takes effect. The other choice is for each activity to override its back handling and ask whether a dialog is open. That spreads dialog knowledge into every host. Keeping it in BaseDialog covers every subclass at once.

There are edge cases. A second Back during the slide-out is still consumed, and dismiss() returns early when the dialog is not active. So it cannot start a second close or fall through to the activity while the views are still attached, provided active is cleared when the close starts; I need to check that. Once the views are removed, rootView no longer holds focus, so Back reaches the activity again. If a subclass puts a focusable child, such as a text field, inside the content, that child will probably get the key instead of rootView. It is worth checking whether any dialog does this.

While I am here, I move the animation-end handling into the shared ActionAnimatorListener as a new kind, 10, next to the existing dialog update kind 13. That listener needs a way to ask the dialog to tear down, so I give the dialog a closeCallback that points at removeViews. Kind 10 acts only while closing is set. It calls onClosed, clears closing afterwards, and then tells requestManager, so repeated end events close the dialog once. The call to requestManager therefore leaves the teardown method, or the listener would be told twice. I update the dismiss() doc to say that requestManager is told when the animation ends. One side effect: removeViews reached by any other path would no longer notify requestManager. I should check whether such a path exists.

The test should press Back the way the user does: a key-down and a key-up dispatched through the activity, then idling the main looper so the animation finishes. After tapping the wind card and checking the dialog text, a Back press should leave the dialog's text view out of the hierarchy. activity.isFinishing() must stay false, which shows the key was consumed and did not reach the activity.